When the home screen auto-picks the first district (no position chosen yet), it closes right away, before the district change has finished, and the user never reaches the main tabbed screen. It should wait for that request, succeed or fail, then continue into the main screen as an anonymous user and tell listeners the first login is done.

In the handler's switch, the branch for a non-empty districtList with postion == -1 calls changeDistrict with the first district's id. Control then drops to the shared finish(); break; at the end of the case, so the activity closes while that request is still pending. Nothing then opens JfslMainTabActivity, and nobody is told that the first entry has finished. The fix is to break right after changeDistrict so the activity stays alive. The else path keeps its behaviour: it still ends in finish().

I add REQUEST_FAILED and REQUEST_SUCCESS cases that share one body. I treat both outcomes the same so a failed request does not leave the user stuck. That body saves "isAnony" as "1" through SharedPreferencesUtil, starts JfslMainTabActivity, sends the BROAD_FIRST_LOGIN_SUCCESS broadcast, and then finishes. I still need to check that changeDistrict's callback really posts these message codes to this handler. If it doesn't, the activity would hang open. A test should cover both the auto-select path and the explicit-selection path.